In the start screen, the helper that checks runtime permissions is named hasPermission, but it returns true when the permission is not granted. The call sites therefore read as "if not has permission, go on", which is the opposite of what happens, and the comments have to explain this. The local holding the temp folder is also named downloadedTemplateBackground, which does not match what it holds. Both names should say what they mean, with no change in behaviour.

Today the private helper hasPermission returns true only on API 23 and up when checkSelfPermission reports the permission as not granted. Below API 23 it always returns false. Both the onClick path and the permission-result path test !hasPermission(perms[0]) before moving on to CategoryActivity, and each needs a comment saying the branch runs once CAMERA is granted. The logic is right. The name is the inverse of what the method returns, and that invites a future edit that flips the condition by mistake.

I am renaming the method to isPermissionMissing instead of inverting its return value. Inverting would mean changing the body and every caller's negation together, and it would also change the below-API-23 result from false to true, which is easy to get wrong. A rename keeps every boolean exactly as it is. The existing Javadoc already says "Returns true only ... when the permission is not yet granted", so it now matches the name. Both call sites keep their negation, so the flow with CAMERA granted and storage refused, and the no-repeat-request behaviour, stay the same. The helper is private, so the callers inside this activity are probably the only ones, but I will search the project to be sure.

In onDestroy the File built from AppUtils.TEMP_FOLDER_NAME becomes tempFolder. It is still checked with exists() and passed to DeleteRecursive, so nothing changes there. The same naming cleanup is going on in other screens at the same time. Since behaviour is unchanged, the test to keep is that tapping start with CAMERA granted still opens CategoryActivity, and with CAMERA denied it does not.